The image picker leaks database cursors. When a media query returns an empty result, or throws before the cursor is closed, the cursor is never released. A fallback path in the camera flow also leaves its cursor open. On top of that, camera photo filenames contain colons, which some storage filesystems reject. Cursors should always be released, and captured photos should save reliably.

Where the image path is resolved from a content URI, the code closes the cursor only inside the branch where it is non-null and `moveToFirst()` succeeds. An empty result skips the close. So does an exception from `getColumnIndexOrThrow` or `getString`, which the surrounding catch swallows. I'll wrap the cursor in Kotlin's `use` so it closes on every path, including exceptions, and keep the `moveToFirst()` check inside it so `path` stays null when there is no row. I prefer this to adding close calls in a `finally` because `use` already handles the null-safe case through `?.`. Further down, in the camera result handling, the branch that falls back to the `cameraFile` check never closes its cursor. The simplest fix there is `cursor?.close()` at the top of that else branch. I still need to check that the other branch releases the cursor too.

`createImageFile()` builds names with the pattern yyyy-MM-dd_HH:mm:ss. Colons are probably invalid on FAT-style external storage, so creating the file could fail. I'll switch the time separators to hyphens and leave the rest of the naming unchanged. A test should check that the generated filename contains no colon. Tests should also confirm that an empty query result leaves `path` null and that the cursor ends up closed.